Several source files call string and null-check helpers through unclear short names such as t_2.q, k_2.f and u_2.E. In the header builder, blank detection for topic, entry method and code goes through t_2.q, so a reader can't tell from the call what "blank" means here, and the doc comment has to point at that same opaque name. The calls should use the standard, readable Kotlin string and intrinsic helpers, so the header logic and its documentation can be understood and reviewed. Behaviour must not change.

Today buildHeader takes topic, entryMethod and code, skips any part that is null or for which t_2.q returns true, and appends the rest. A non-blank topic goes in bold; it gets a trailing newline inside the bold span and one more after it when either of the other parts is non-blank. entryMethod gets a newline only when code follows. The other files use t_2.q in the places where the Kotlin blank check belongs, for example a blank search returning the groups unfiltered. So I read t_2.q as the blank test, and the doc comment should name StringsKt.isBlank too.

The fix is a straight rename. I import kotlin.text.StringsKt in place of dg.t_2 and replace every t_2.q call with StringsKt.isBlank. The null guard in front of each call stays, so a null part is still skipped before isBlank ever sees it. I don't wrap this in a local helper: the other files call StringsKt.isBlank directly, and a project-wide rename works best when every call site looks the same. The sibling files get the same treatment: k_2.f becomes Intrinsics.checkNotNullParameter, u_2.E becomes StringsKt.contains, and the Rx short names become Single.fromCallable, filter and map. Those are probably handled alongside. Any remaining callers of dg.t_2 still need a look so that no file is left importing it.

A test should fix the current layout. A topic with a blank entry method and blank code gives just the bold topic with no newline. A whitespace-only topic is dropped. Topic, entry method and code together give the topic plus a newline in bold, then an empty line, then entry method, a newline and code. A null or blank code leaves no trailing newline after the entry method.